When signing in with a phone number and OTP, a backend failure leaves the user stuck. If verifying the code fails, or the call that creates the new user's profile fails, the loading dialog keeps spinning and nothing tells the user what went wrong. Resending the OTP after a failure behaves the same way. In each of these cases the loader should close, a toast should read "Something went wrong. Please try again later.", and the app should stay on the OTP screen instead of moving ahead. Users should not be left waiting on a dialog that never closes.

In the OTP flow today, entering the code posts to /auth/v1/token. On a new account the app then posts to /rest/v1/user_profile. Resending the code calls /api/v2/auth/otp/phone. Each request shows a loading dialog first. The callbacks seem to handle only the success path and the wrong-code path, which shows warning_layout, clears otp1 and keeps the stored user id at "null". A transport failure or a server error probably lands in an onFailure, or in a non-success branch, that never dismisses the dialog and never informs the user. That is why the spinner hangs. I still need to check each callback to see which branch is missing.

My plan is to give every one of these calls the same failure path: close the loader, show the English toast "Something went wrong. Please try again later.", and start no activity. I will not put a general "dismiss on any response" line at the top of the callbacks. The success path moves on to the profile call and then navigates, so the loader should stay up across the chained requests. Only the end points, meaning a failure or the final navigation, should close it. The wrong-OTP branch already has its own warning, and I will not merge it with the generic error.

Edge cases to cover. A failure on the profile call comes after a successful token call, so the session may already hold tokens. Nothing should navigate, and I want to check what gets stored at that point. Resend sits behind a countdown, so a test must move the main looper past 60 seconds before resend_otp_sign_up accepts a click. The resend failure should also close its own loader. Other screens, such as edit profile, CV upload, job preferences and the profile deep link, get a similar treatment with the Bengali network-error toast. Those are separate fixes.

The tests should set the fake backend to fail on the exact route, using backend.Server.fail, then type the real OTP with lastOtp. They should wait for the toast text and assert that ShadowDialog.getLatestDialog() is no longer showing and that getNextStartedActivity() is null. For resend, reset ShadowToast first, then idle the main looper for 61 seconds so the 60-second countdown has passed. Each test should restart the server on port 54321 at the end so it does not leak into other tests. The two phone numbers used should differ from those in the other tests.